The payment action handler still reaches the Razorpay client on the activity through an explicit getter call. The activity now exposes the client as a Kotlin property instead, and the handler should use that form so it compiles and reads idiomatically for both the UPI intent submit and the VPA validation paths.

Right now `PaymentActionHandler` calls `activity.getRazorpay()` in two places. One is when submitting UPI intent payment data together with `activity.launcher`. The other is in the fallback branch, where it calls `isValidVpa` with a `StartMainContent` callback after setting `processingState`. The activity's Razorpay accessor is probably changing to a plain `razorpay` property, perhaps a `lateinit var` or `val` in Kotlin. If so, the Java-style getter call either stops resolving or is just inconsistent with how `launcher` and `processingState` are already accessed on the same object.

I'll switch both call sites to property access. I'm not adding a wrapper or keeping an explicit getter, because the neighbouring code already uses property syntax throughout. Behaviour stays identical: the same instance, the same arguments. The activity's declaration and any other callers of `getRazorpay()` elsewhere still need a look. A test should confirm that UPI intent submission and VPA validation still reach the Razorpay client unchanged.